The prepare-studio view model no longer matches the shared conventions the other screens' view models follow. Its loading and error updates, and its audio-only check for second-camera joins, are out of step with the current UI state and studio model. It needs to build and behave as before: show loading and offline or network errors, and refuse to open an audio-only studio as a second camera.

Today PrepareStudioViewModel sets a `state` field on its UI state in three places. It sets RVState.Loading when preparation starts, and RVState.Error() on the offline and network-error branches, where it also sets the isOffline and isNetworkError flags. It also reads `studioManager.currentStudio?.isAudioOnly` as a property to decide whether a second-camera request targets an audio-only studio. The other view models, such as StudioSetupViewModel, copy their UI state with `rvState`. So the prepare-studio UI state class probably uses that name now too. The studio model's audio-only check also probably became a function, which would leave these references broken.

I'll rename every `state =` copy to `rvState =` and call `isAudioOnly()` instead of reading the property. I won't add a compatibility alias on the state class, because matching the other screens keeps one name everywhere. The null-safe call followed by `== true` still treats a missing current studio as not audio-only, so navigation to OpenStudio happens in that case. The composable that reads this state probably needs to read `rvState` too, and that still needs a look. Tests should pin three things: Loading is emitted first; each error branch sets the right offline or network flag; and an audio-only studio joined as a second camera does not emit OpenStudio.